The folder screen no longer lines up with the rest of the app. Many of its calls use unclear single-letter names or method names that the activity, the repository, the adapters and the popup menu helpers no longer use. It also still drives the activity's swipe handling and a dialog helper that are going away. I want the screen to call the current names while keeping its behaviour: recent videos, clearing recent, folder delete and rename, the overflow menus and refresh. The loading bar and the pull-to-refresh spinner should also follow the theme color when the theme changes.

Right now the fragment mixes two vocabularies. Some calls are plain and readable. Others are unclear: `popupMenu.c(...)`, `popupMenu.a()`, `menuPopupHelper.g/h/l`, and a `FastScrollRecyclerView.g_2` listener with a method `a(boolean)`. It also calls `MainActivity.reloadMedia()`, `setScanScreen(...)`, `enableSwipeControl` and `setSwipeEnabled`. On the repository it calls `queryVideosWithTitle` and `queryVideosByPlaylist`, and on the adapters it calls `setHorizontalGrid` and `setItemClickListener`. The neighbouring presenters and `NewFragment` are moving to `restartScan`, `updateScanScreen`, `openVideoPlayer`, `queryRecentlyPlayedVideos` and `updateVideos`. This fragment has to follow them or it stops compiling.

Most of the work is renaming without changing what happens. The popup code moves to the standard names: `inflate` and `getMenu` on `PopupMenu`, and `setForceShowIcon(true)`, `setGravity(Gravity.END)` and `show(x, y)` on `MenuPopupHelper`. The offset stays half the anchor's measured width plus 10, with 10 as the second value. Both places that query recent videos switch to `queryRecentlyPlayedVideos` and keep their counts, 20 for loading and 0 for clearing. Deleting a folder switches to `queryFolderVideos` with the same id and hidden-folder arguments. The refresh menu item and `refreshMainScreen` call `restartScan`, and the scan entry calls `updateScanScreen`. The playlist adapter uses `setHorizontalMode(true)`, and the folder adapter uses `setOnItemClickListener`. The fast-scroll hook becomes the library's `OnFastScrollStateChangeListener`. I leave its start and stop callbacks empty, as the old callback was.

A few removals change behaviour, so I check them more closely. The touch listener on `rvFolder` turned the activity's swipe off on ACTION_MOVE and back on for every other action. Together with `enableSwipeControl(true)`, it goes away. Its only job was to stop the activity's swipe from fighting with the list, so I should confirm nothing else in the activity still expects to be toggled from here. `DialogHelper.prepare()` and `reset()` before the delete and rename dialogs go too, and so does `trackDialog(currentDialog)` on the rename dialog. That matches `NewFragment` dropping `registerDialog`. The `currentDialog.isShowing()` guard still prevents opening a second dialog.

The equalizer path changes from `pausePlayer()` to `togglePlayPause()`. It is still only called when `isPlaying || videoService.isPlayerPlaying()` is true. If the fragment's `isPlaying` flag ever disagrees with the player, the toggle could start playback rather than pause it, so that case needs a look. Clearing recent still chains `ResetPlayCount`. On the presenter side, that step now saves the videos with reset counts through `updateVideos`, which matches the fragment's comment about counts being reset and saved.

For theming, I want one private method that reads `BaseFragment.getPrimaryColor`. It keeps the existing `primaryColor` when that returns 0, then tints `progressBar` and `swipeRefreshLayout`, skipping either one if it is null. The null checks matter because the method is meant to run on start and on CHANGE_THEME, and a theme event can arrive when the views are not bound. I still need to make sure those two paths actually call it. Putting the logic in one method keeps the startup tint and the theme-change tint from drifting apart.

Tests should check the following. Recent videos are requested with a limit of 20, excluding hidden folders and private videos. Clear recent passes 0 and ends in `onRecentCleared`. Folder delete still goes through trash and save. The overflow menu shows icons, sits at the end gravity, uses the computed offset, and shows the refresh item only for the video anchor. Refresh triggers a rescan. A CHANGE_THEME event retints the progress bar and the refresh spinner without crashing when either view is missing.